Several Robolectric test classes each carry their own copies of the same helpers. Each starts WorkManager in its setup, waits in real time for a condition, reaches views in the navigation drawer, finds a shown dialog by its text, runs a started IntentService, reads a posted notification and reads the server replacement's log. The copies are already drifting apart, for example in how `arranca` is waited on and how Application is imported. Each new test class has to paste them again. I want one shared version of each helper that every test class uses.

Right now `AtualizacoesTest`, `BackupRestauroTest`, `DefinicoesTest` and probably other test classes repeat the same code. Each `@Before` runs a try/catch that calls `WorkManager.getInstance(ctx())` and falls back to `WorkManager.initialize` with a default `Configuration`, because Robolectric creates no manifest provider to start it. Each class also has a static `espera` that alternates `idleFor(50 ms)` on the main looper with `Thread.sleep(50)` for up to 400 rounds and then asserts "condição não cumprida em 20 s". Each has a `gaveta` that takes child 1 of `drawerLayout`, since the calendar cells reuse some of the drawer's ids, and a static `arranca` that polls the splash for its next activity. The imports of `IntentService`, `NotificationManager` and `ShadowDialog` suggest the classes also hold their own copies of the dialog, service and notification helpers.

I am moving each of these into `ApoioTestes` as a public static method, which the test classes then import statically. The plain names stay the same, so the test bodies do not change. The WorkManager setup becomes `iniciaWorkManager()`, with its comment on why it is needed. `espera` and `gaveta` move unchanged. `dialogComTexto` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor-view texts, joined with newlines, contain the given text, or null. `corServico` pulls started-service intents until the component class matches, fails with "serviço não iniciado" if the queue runs out, runs the service through `buildIntentService(...).create().handleIntent().destroy()`, idles the looper and returns the intent. `notificacao` reads a notification by id from the shadow NotificationManager. `log` reads `servidor.log` as UTF-8. I chose a shared static class over a common base test class because `ApoioTestes` already holds `ctx()`, `arranca` and `iniciaServidor`, and static imports keep the call sites unchanged.

The classes' own `arranca` copies waited in real time, with 100 ms idles and 50 ms sleeps, for the splash's calendar thread. Once they switch to `ApoioTestes.arranca`, I still need to check that it waits the same way. If it does not, tests that start the server could get a null intent.

Then I drop the imports that are no longer used in each test class. The check is that every migrated suite still compiles and passes unchanged. That covers the case where WorkManager is already initialized by an earlier test in the same process, and the case where `corServico` has to skip unrelated started services.